On the System → 其它 page, the "other payment methods" entry (其他支付方式) does nothing when tapped. Users who want to pay some way other than the default, for example by bank transfer, cannot reach the page that lists those options. From there, the bank payment instructions held in the server's memo 204 are also out of reach. Tapping the entry should open the other-payment page, in the same way the neighbouring entries open theirs.

The system "others" block looks up each tappable row in its layout, such as customerServiceLayout and salesNetworkLayout, and registers itself as the click listener. onClick then compares the clicked view with each field and pushes the matching page. The layout already has a row with id other_pay, but the block never looks it up or attaches a listener to it, so a tap on it goes nowhere. A CBlockSystemOtherPayment page with layout cstock_system_otherpayment already exists; nothing reaches it from this screen.

I'll follow the pattern the customer-service-phone branch uses. I hold the row in a new otherPayView field, look it up next to salesNetworkLayout, and set the listener. In onClick, a branch for it inflates the other-payment layout, casts the result, sets parentBlock to MainController.instance.currentBlock so back navigation returns here, and calls showContent. Using the same inflate-and-show path keeps navigation consistent with the rest of the page, instead of adding a separate dispatch mechanism. The cast relies on the layout's root being a CBlockSystemOtherPayment, which I should confirm in the XML. I'm not touching the shared-id quirk around siteSelectionView and siteSelectionLabel.

The memo test should go past the free-registration check. After that, it switches to the System tab's 其它 section, clicks other_pay, and waits for CBlockSystemOtherPayment to show. It then clicks system_other_otherpayment_payonbank and asserts that a CBlockMemo appears containing the text of server memo 204. That covers the whole chain this entry unlocks.